The smoothing action chooses its lower sampling rate by how many samples a trace has, not by how far the trace reaches along the fibre, so the same level gives inconsistent cutoffs between traces. The smoothed result also replaces the trace shown in the viewport instead of joining the trace list. Smoothing should follow the trace's range and show its result alongside the existing traces.

Today the listener sets samplingRate to 7500 when the time base's getSampleCount() is 10000 or more. Sample count depends on acquisition settings, not on fibre length, so it is a poor proxy for "long trace". I want the same inclusive threshold of 10000, but compared against the time base's range in metres, with the comment changed to match. After filtering, the code computes min and max and calls setRange on the new trace. Elsewhere the trace API is moving to setData for this, as TraceCalculator now does, so I follow it here and keep the order: data first, then export, then display.

Display goes through TraceViewport.getPanel().getTracePanel().setTrace(), which swaps out whatever is shown, and then repaints the trace and ruler panels. Other callers now add traces through getInfo().addTrace() and repaint getPlot(), so the smoothed trace gets the same path and sits next to the source trace. A test should check that a trace with a range of exactly 10000 m gets the 7500 rate and that a shorter one does not. It should also confirm that the exported trace holds the filtered samples and that the new trace appears in the info list.